When I move from a day with heart-rate readings to a day without any, the heart-rate screen keeps showing the earlier day's average, maximum and minimum. If the server answers "no data" (status 8003), the chart and list also stay stale. An empty day should show an empty chart and list and 0 for all three figures.

There are two problems. First, praseValues only updates heartBeatBottomView when firstBeat is non-null, and firstBeat is null only when the map is empty. So an empty day replaces the chart and list but leaves the bottom figures from the previous day. Second, when the request fails with status 8003, the failure branch only skips the toast. praseValues is never called, so nothing on screen is cleared.

I will make the bottom view update every time. avg only gets a value when values is non-empty, and max probably starts at 0, so those two are already right for an empty day. min probably starts at a sentinel, so I will pass 0 for it when firstBeat is null. For 8003, I will call praseValues(null) instead of doing nothing, so the empty-day path runs. Other status codes still show their mapped toast. I still need to check that praseValues and getDetails-style callers handle a null details map without throwing. A test should load a day with readings, then a day the server answers with 8003, and check an empty chart and list and 0 for average, maximum and minimum.